The blocknote list screen leaks a global scroll callback. Every time the list's view is created, a scroll listener is attached to the view tree and never detached, so after the fragment's view is destroyed and recreated (rotation, back-stack navigation) old listeners keep firing and keep the destroyed views and fragment alive. Separately, when the list finishes loading with results, the loading indicator view can stay on screen over the list. Both should be fixed so the screen neither leaks nor shows a stale loader.

In onViewCreated the list registers a lambda through recyclerView.viewTreeObserver.addOnScrollChangedListener so it can recompute atTop via onListScrolled. That lambda is never kept, so there is nothing to remove in onDestroyView. It captures recyclerView and the fragment, which means each recreated view adds another listener that holds on to dead views and keeps calling onListScrolled. Separately, in the render branch that shows markers, progressBar is made invisible but loaderView is left untouched. Probably an earlier state made it visible, so it is hidden explicitly here as well.

My fix is to keep the listener in a nullable field and remove it in onDestroyView, next to the existing StyleManager.unregister call. The obvious move would be to call recyclerView.viewTreeObserver.removeOnScrollChangedListener. But by onDestroyView the view has already left its window. When a view's floating observer is merged into the window's observer on attach, the listener ends up registered on the window's observer. After detach, the view returns a fresh observer that doesn't contain the listener. So I remove it from requireActivity().window.decorView.viewTreeObserver, and I check isAlive first because calling it on a dead observer throws. Then I null the field so a second destroy is a no-op.

One edge case: if the view was never attached, the listener would still be in the view's own floating observer. That object goes away with the view anyway. A test should recreate the fragment's view several times, scroll, and check that onListScrolled runs only once per scroll and that the old views are not kept alive. It should also check that loaderView is gone once markers render.